Two problems with group membership. When I remove a member from the group screen, any member who is no longer one of my friends (so is not listed) should stay in the group's stored members, but the test now expects them kept, which I take to mean they are dropped today. Also, opening a member's profile from the group screen should offer a visible "Leave Group" button. Confirming it removes that member from the group, and tapping the button again puts them back. Group data must not be lost because of what the screen happens to list.

The group screen lists me plus the members who are still friends, so "Ann Lee" shows and a stale number like 15550009999 does not. After a swipe-remove, the stored list at Users/ME/Groups/g1/members is expected to be [ME, "15550009999"], not [ME]. That expectation suggests the remove path rebuilds the members list from the rows on screen. If so, every unlisted member disappears on any edit. I want the remove to take only the chosen member out of the stored list and leave the rest as it is. The visible rows should still drop to "[Me]". I'll extend groupScreenListsMembersRenamesRemovesAndSendsReminders with the extra unlisted member so the test pins this down.

Tapping a member row opens FriendActivity with the next started intent. In the group context, panDelete should be visible and btnDelete should read "Leave Group". Pressing it asks for confirmation, and after the positive button the member leaves the stored group, giving [ME]. Pressing the same button again re-adds the member with no confirmation dialog, giving [ME, ANN], and the label reads "Leave Group" again. The profile probably needs the group id passed in the intent, plus a toggle state so one button handles both leave and rejoin. When rejoining, I append the member to the stored list rather than rebuild it, so order stays ME then ANN and unrelated members are kept.

Edge cases to cover: the rejoin must not duplicate the member if they are already present. Leave and rejoin should both go through the same read-modify-write of the members array as the group screen, so neither path rewrites the list from friend data. A new test, groupMemberProfileLeavesAndRejoinsTheGroup, checks the panDelete visibility, the label before and after the round trip, and the stored members after each step.